On the machinery consumption list screen, two things misbehave. When the list comes back empty, or the device is offline, the pull-to-refresh spinner or the loading shimmer keeps going forever. Deleting a record can also remove the wrong row, or crash, if the list changed while the delete request was in flight. The loading indicators should always stop, and a delete should remove exactly the record the user picked.

In the list-fetch path, the branch for an empty result only hides rvList and shows ivNoDataFound. It never stops the indicator, unlike the data branch, which probably clears it somewhere above. So I need to mirror that here. If isSwipeRefresh is set, I call setRefreshing(false) on swipeRefreshLayout and reset the flag. Otherwise I call stopShimmer(). The no-network branch has the same gap, so I also clear the refresh state and the flag there before the alert from showNetDisabledAlertToUser. In that branch I leave the shimmer alone, because in the lines I have it is only stopped in the empty-result path. Whether it can be running when the network check fails still needs a look.

onDeleteClick captures itemPosition and uses it inside the async callback. By the time the response arrives, a refresh or another delete may have shifted the list. Then remove(itemPosition) drops the wrong item or throws an out-of-bounds error. I considered re-checking the bounds, but that still removes whatever item now sits at that index. Capturing the MachineryConsStringModel up front and looking it up with indexOf in the callback removes the right object. If it is already gone, I skip the removal. indexOf relies on equals, probably identity here, and that is fine for the same instance.

Tests should check that the spinner and shimmer stop for an empty result and while offline. They should also check that a delete which lands after the list changed removes the captured item, or nothing if it is no longer there.